In the random cycle graph, the edge-probability percentage is not honoured. A setting of 50 yields edges with probability 49/99 instead of one half, and 1 never produces an edge. The chance of adding an edge should be exactly the entered percentage out of 100, consistent with the plain random graph.

In GrafoAleatorioCiclo, each node pair draws `muestra.nextInt(99)+1`, which lands in 1..99, and adds an edge when that value is below probArista. That gives a probability of (probArista-1)/99, so it is off by one and uses the wrong denominator. A user asking for 50% gets about 49.5%, and asking for 1% gets nothing. The fix is to draw `nextInt(100)`, which gives 0..99. Then `aleatorio < probArista` holds with probability exactly probArista/100. At the edges, 0 or less never adds an edge and 100 or more always does.

I keep the strict comparison and change only the sampling range. I don't shift the comparison to `<=`, because that would still leave the 99-value range. GrafoAleatorio has the same expression and needs the same correction so that both random graphs behave alike. Its explanatory comment also needs updating. A test could fix probArista at 100 and expect the full expected edge set, then at 0 and expect only the cycle's base edges. That last expectation is probably right, but I still need to check how the cycle is built first.